Screen-width lookups in the list adapters go through more than one density helper and keep stray casts. I want every adapter on the single `DisplayUtils` helper so the project builds cleanly, while leader item and avatar sizes stay exactly as they are now.

Right now the leader list adapter casts `DisplayUtils.getScreenWidth(holder.getContext())` to int, then subtracts the spacings and, when `columnCount > 2`, `(int) DisplayUtils.dp2px(23)`. It halves the result to get `rootParams.width`. Other adapters are moving to the same helper: `CountdownAdapter` assigns its result straight to `params.width`, and `FlashListAdapter` does the same. So the helper probably returns an int, which makes the cast here redundant. I'll drop it rather than keep it. Making the helper return a float would push casts back into every caller.

The arithmetic must not change. It stays integer math, integer division still drops an odd pixel, and the avatar sizes are untouched. `dp2px` still returns a float, so its cast has to stay. `LeaderCardAdapter` needs the same cleanup. A test should pin both branches on a 360 px screen at 1 px per dp: 152 with more than two columns, 163 otherwise.